MessageSettingPresenter loads and updates a user's receive settings for a message type, and marks messages in the inbox. Its three network calls use rx types and schedulers with short, unclear names: a subscriber base class `j` and scheduler factories `a_2.d()` and `rx.l.b.a_2.a()`. They are hard to read and do not match the usual RxJava 1 / RxAndroid API the rest of the app is moving to. The presenter should use the standard subscriber type and the standard io and main-thread schedulers. Its behaviour must not change: requests stay off the main thread, and results still reach the view on the main thread.

Three methods build the same chain: getUserReceiveByUserIdAndSubMsgType, updateOrInsert and updateByUserIdMsgId. Each calls the model, then `.observeOn(rx.l.b.a_2.a())` and `.subscribeOn(a_2.d())`, and subscribes with an anonymous `j<...>` that overrides onCompleted and the other callbacks. The imports `rx.j` and `rx.q.a_2` exist only for this chain. The names give no hint of which thread each one picks. Other presenters use the same idiom, and the position in the chain suggests `a()` is the Android main thread and `d()` is io. I still need to check that before I rely on it, because swapping them would run network work on the UI thread or update views off it.

I will import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Then I use `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `new Subscriber<...>()` at each call site. The Kotlin presenters write the scheduler classes fully qualified inline. This file already has an import block, so imports read better here and match MyProfessorPresenter and AddBrowseRecordPresenter. I leave the callback bodies, the subscription fields and the JSON payloads as they are. The generic types (MessageUserReceiveByUserIdAndSubMsgType, CommonBean) stay the same, so the overrides should compile unchanged against Subscriber. The other presenters change the same way. CourseProblemDetailPresenter already imports Subscriber and only needs the scheduler changes. I should also search the project for any remaining uses of the old names.

The build is the main check, since no behaviour should change. A useful test replaces the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then stubs the model for each of the three calls. It should confirm that success and error results still reach the attached view.